The price data model for cards is annotated with an unclear annotation, `Y4.b_2`, instead of the JSON library's field-naming annotation. The short JSON keys ("v", "p", "t" and so on) need to map reliably onto the descriptive fields when price payloads are parsed. As things stand the mapping depends on an opaque type, which makes the class hard to read and maintain.

`CardPriceData` is a plain holder class. Each public field carries a `Y4.b_2` annotation with a compact JSON key, for example "a7" for `avg7`, "hf" for `holoIsFoil` and "th" for `usdHolo`. The name `Y4.b_2` is unclear. Gson only honours its own `SerializedName` when it maps keys to fields. If `Y4.b_2` is not exactly that type, Gson probably falls back to the Java field names, and every value stays null, 0 or false. I replace each annotation with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change.

I keep the field types. The class comment says boxed fields such as `Double trend` or `Integer productId` signal an absent value with null, while `version`, `holoIsFoil` and `updatedAt` default to 0 or false. Other files probably reference `Y4.b_2` as well, so they still need a look and the same treatment. A test should deserialize a sample payload that uses all thirteen keys and assert that each field is filled. It should also check that missing keys leave the boxed fields null and the primitive fields at their defaults.